The video tab's shows page (the "Im Fernsehen" show-more screen) has a top bar that shows only its title. There is no visible way back from it, so users have to rely on the system back gesture or button. That is easy to miss and inconsistent with other detail pages. The top bar should offer a standard back arrow that returns to the previous screen, the same as pressing system back. It needs an accessible description, and the arrow should mirror correctly in right-to-left layouts. The page's documentation should mention the arrow.

Right now `ShowViewModelState` builds a `Scaffold` whose `TopAppBar` sets only a title, the `videos_tv_section_title` string. The content below shows a progress indicator, the list of channels, or the error with a retry, depending on `videoState` in the view model's `combinedState`. None of that needs to change. What's missing is a navigation icon, so the screen has no on-screen exit.

I want the arrow to act exactly like system back. I don't want to invent a separate navigation path. The composable takes no navigation callback and no nav controller, and adding a parameter would mean changing its call sites, which I'd still need to track down. So I'll read `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher` and call `onBackPressed()` from an `IconButton` in `navigationIcon`. This sends the tap through the same dispatcher as the hardware or gesture back, so any registered back handlers or the navigation host's back handling still apply. The owner can be null, for example in previews or hosts without one. In that case the safe call makes the tap do nothing instead of crashing. For the icon I'll use `Icons.AutoMirrored.Filled.ArrowBack` so it flips in RTL, with the content description taken from `R.string.general_back`. That string probably already exists in the shared resources, but I should confirm it does. The new imports are the dispatcher owner local, `Icons`, the auto-mirrored arrow, `Icon`, and `IconButton`. I'll also update the KDoc to say the arrow goes back.

A UI test should find the button by its "back" content description and tap it. Then it should check that the activity's back dispatcher was invoked, or that the previous destination is showing. It should also check that the title still renders alongside the new icon.